The push client's command dispatcher, notification handlers, intent sender and launch task all log through `com.vivo.push.util.Logger2`. Other classes in the package log through `Logger`. The project wants a single logging facade under `com.vivo.push.util.Logger`, so that the debug toggle and every log call act on one class and no leftover reference blocks a build once the duplicate name goes away. Every call site, in this dispatcher and the related handlers, should go through `Logger`. Behaviour must stay the same: the same tags, messages, debug switching and command routing.

Right now the `ah` handler imports `com.vivo.push.util.Logger2` and uses it at each early exit. That covers a null context, a null command, a missing push config, and the fallback to `UnknownCommand`. It also toggles debug mode through it. For type 2009 it calls `Logger2.setDebug` with the client config's `isDebug()` and then checks `Logger2.isDebug()` before clearing tags. For 2011 it calls `setDebug` with the client config's `isDebug` result for the status from `StatusCommand2`. The goal is to make `Logger` the one logging entry point, so the work here is mostly a rename at each call site.

I am pointing everything at `Logger` instead of keeping `Logger2` as a thin alias. An alias would leave two names doing the same job and invite drift. The debug flag is the main concern. If `setDebug` wrote to one class and `isDebug` read from another, the 2009 branch could skip `clearTags` without any sign of it. Routing both calls through the same class keeps that check consistent. I still need to confirm that `Logger` provides every method these sites use: `d`, `i`, `e` with a throwable, `debug`, `error` in both its context and tag forms, `info`, `logWithContext`, `setDebug`, and `isDebug`. The parameter types need to match too. If any of these exist only on `Logger2`, they have to move over first.

The same switch happens in the other handlers: `af`, `SkipActionHandler`, `LaunchTopActivityTask` and `IntentSender`, plus probably more files. I'll search the whole tree for `Logger2` so no import or call survives. Any of the other handlers that also set debug mode deserves a close look, because a missed one would split the flag. The tags, the message building with `StringBuilder`, the command routing through `IntentSender.sendCommandToTarget` and the `return` paths all stay exactly as they are.

For tests, I want to pin down three things. First, a 2009 command sets debug from the client config, and when debug is on, tags are cleared. Second, a 2011 command sets debug from the command's status. Third, a null context, a null command or a missing push config each logs and returns without sending anything. Beyond that, the build compiling with no `Logger2` reference left anywhere is the main check.